On the BMI tab, tapping a column in either the weight chart or the BMI chart does nothing. Users expect the tap to bring up the marker over that column with its details, as the other charts do, and to highlight the tapped column.

In the fragment's setup, both RecyclerViews, chartColumnBmi and chartColumn, get their adapters (tracker and bmiHelper) and horizontal LinearLayoutManagers inside view.post blocks, but no touch handling is attached, so a tap never reaches anything. The positioning logic already exists in ChartTooltipPositioner. I'll add a small BmiColumnClick implementing OnColumnClickListener, with kind 0 for weight and 1 for BMI. It finds the view holder and model for the tapped position, returns early if either is missing, and posts the positioner.

I attach it with addOnItemTouchListener(RecyclerItemTouchListener(...)) inside the same post blocks, right after the layout manager is set. That way the adapter exists and the chart heights are known. The context is cast to AppContext, which probably holds in this app. Other parts have to change along with this. The positioner should set lastIndex on BmiChartAdapter2 (now public) and lastPosition on the tracker. It should take clicks on contentLayout. ViewUpdateRunnable should hide makerColumn or makerColumnBmi rather than the old popups. A test should tap each chart and check that the right marker appears, that the highlighted index updates, and that the marker hides after the delay.